When the card page answers with the redirect scheme and only a status, such as "status=success" with nothing after it, BrowserActivity crashes instead of reporting the result, so the card is never added. The same happens on failure when the host carries neither "&trans" nor "&error". Results from these shorter answers should be handled like the full ones.

Right now the status is the substring from just after "status=" up to uri.getHost().indexOf("&"). When the host has no "&", that index is -1, so substring throws. The failure branch has the same flaw in its fallback. The first try ends the description at "&trans". If that fails, the catch ends it at "&error", and when "&error" is missing too, the catch throws with nothing around to handle it.

For both, I'll find the end index first and use the host's length when the search returns a negative value. The status code will also run indexOf on s rather than calling uri.getHost() again. A try/catch like the one on the description would hide other errors, and a bounds check keeps the intent clear. The case with "&" present stays as it is. A Robolectric test should start the add-card flow, send "paypb://status=success" through the WebView client's shouldOverrideUrlLoading, and expect onAddCardSuccess.